In a circle that has no featured (精选) posts, tapping "精选" should show the empty-page row: the featured-specific hint text and a publish button that opens the post editor. Instead the list shows a "load more" row, so the user gets no explanation and no way to start a post. The featured empty state should show its hint and working publish action.

AdapterFrgSgqNew marks its empty-page row with TYPE_EMPTY_ITEM, next to TYPE_ITEM and TYPE_OPTION. Its value is 2. When the featured filter returns nothing, the adapter holds a single empty row, yet what appears is a load-more row. My best guess is that BaseRecyclerViewAdapter, or whatever supplies its footer, also uses view type 2 for load-more. If so, the RecyclerView binds the wrong layout for that view type. I still need to confirm that in the base class. The smallest fix is to move the empty type to a value nothing else uses, 3, rather than reorder the base adapter's types, which other adapters probably depend on.

The test should cover the whole path. Log in, clear is_jingxuan on every circle_posts row, go to the second page of the circle pager, and tap sgq_tv_special on circle "3". Then wait until the adapter has exactly one item. That row must show sgq_list_empty_hint_jingxuan in tv_sgq_empty_view_text. Clicking tv_sgq_empty_view_publish must start ActivitySgqPublish. This checks both that the right layout appears and that its button is wired up.